The player engine and the ad scheduler use the bare integers 0, 1 and 2 for preroll, midroll and postroll. This happens both when ad-completion events are dispatched and when midroll schedule entries are built. Anyone reading onAdsCompleted has to remember which number means which ad slot, and a typo would quietly send an event down the wrong branch. The engine and scheduler should use the named ad-type values from the network domain, so the meaning is obvious and stays consistent everywhere. Behaviour must stay unchanged.

Right now onAdsCompleted in the engine switches on adType with the literal branches 0, 1 and 2. The preroll branch starts playback, hides the start button and sends the "s" analytic. The midroll branch resumes playback or keeps playWhenReady after an error, then restarts hlsAds. The postroll branch handles playlistPlayback. Elsewhere in the engine, a video without monetization skips the postroll request by calling onAdsCompleted(2, false) directly. AdScheduler builds each midroll AdSchedulerDC with adType = 1. All of these depend on remembering an unwritten mapping.

The domain package already provides TYPE_PREROLL, TYPE_MIDROLL and TYPE_POSTROLL, next to AdSchedule and MidrollData. I want to import those rather than declare private constants in the engine, because ad types flow across the scheduler, the providers and the engine, and one shared source keeps them in agreement. An enum would be tidier, but adType is an Int across the onAdsCompleted signature and AdSchedulerDC, so that would turn into a much larger change. Before swapping, I still need to confirm that those constants really equal 0, 1 and 2, since any mismatch would silently reroute events. For the when branches to match the way the literals did, they only need to be readable vals. If they are const, Kotlin can also inline them, but the branches behave the same either way.

Other places probably still pass raw numbers, such as the ad providers' calls into onAdsCompleted, and they deserve a look. A test should drive onAdsCompleted with each constant and check that the matching branch runs. For example, the preroll constant should trigger play and send the "s" analytic. A second test should check that AdScheduler's midroll entries carry TYPE_MIDROLL.